When the service is reinitialized, for example after "restore defaults" in settings, old windows such as the touch handle and shadow are left attached. The previous panel and broadcast receivers are also left behind. The service should start fresh instead: the old windows gone, the new ones attached at the default handle length, and each receiver registered only once.

Today reinitialize() only calls removeControlWindows() before initialize() and bindViews(). The touch view and shadow view stay attached to the window manager. The old noticeCenterView is never released. settingReceiver and the screen and notice receivers stay registered. Since initialize() re-inflates the views, the stale windows linger. The new views are bound but never attached the way onServiceConnected() attaches them, so a changed handle length, for instance, does not reset.

I tear down everything first. That means removeShadowView(), removeTouchView() and removeControlWindows(), releasing the panel, and unregistering settingReceiver through unregisterReceiver plus the screen and notice helpers. Then I call initialize() and bindViews(), and finally onServiceConnected() so attachment and registration follow the same path as first start rather than a second copy. I still need to check that onServiceConnected() does nothing that breaks when it runs twice, and that the unregister helpers cope with receivers that are already registered. A test should restore defaults with the service running and check that none of the old views remain in the window manager. It should also check that the new touch, control and banner views are attached and that receivers are registered once.